Several methods in the business classes store a parsed value in a local variable and then return it on the next line. This adds noise and trips lint/inspection warnings. Please clean these up so each method returns the parsed value directly, with no change in behaviour.

In FileBiz, the list-parsing method deserializes the data array with Gson into a `List<BaseModel>` named `cloudNodeList` and returns it. The method that fetches a key reads `dataJO.get("key").getAsString()` into `key` and returns it. Each local exists only to be returned, which inspection tools flag as a redundant local variable. The same pattern appears in UserBiz's two login methods. I'll return the expressions directly instead of suppressing the warning. It is the smaller, clearer fix.

One edge case matters. The list method returns the raw `fromJson` result. Its generic inference now comes from the method's return type rather than from the declared local. That should still compile unchecked as a list of the base type, but the build needs to confirm it.

The missing "key" field still throws as the comment says. Tests should pin down that parsing a node array and extracting the key return the same values as before.